When a student asks a teacher a question with a picture, the put-question test only checks that the stored question's image list holds a URL ending in "ledger.png". It never checks that the picture can be fetched back from that URL, or that the question records when it was asked. A question can therefore come back with a broken image link or a missing ask time and still pass. Both should be checked, because the teacher and the student's list depend on them.

Today the test sends a question with the category 12 and one picture. It then reads the stored question and asserts that typeId is 12, that imageArr has one entry, and that the entry ends with "ledger.png". A name suffix says nothing about whether the backend really kept the upload and serves it, so a stub that only echoes the filename would pass. The question's createTime is not checked at all. I want the test to catch the cases where the upload is dropped or corrupted, or where the ask time is left empty or stale. The backend probably has to change too, so it stores the uploaded bytes, serves them at the URL it returns, and stamps createTime when the question is saved. That part still needs a look.

The stronger check opens imageArr's URL as a stream and compares its bytes with the local picture file using assertArrayEquals. Comparing whole bytes is better than checking the length or content type, since it also catches truncation and any re-encoding. For the time, I compare the start of createTime with LocalDate.now(). The backend probably formats it as an ISO date followed by a time, so a prefix match on the date holds up across time-of-day and format details. A run close to midnight could still flip the date between the save and the assertion, which I accept. The class comment changes to say the picture is served again at its URL and that the question keeps the time it was asked.